Deleting inbox messages quickly removes the wrong rows. If a technician taps delete on one message and then on another before the first request has answered, the list ends up dropping the wrong entry, or the same slot twice, while the server has deleted both. The visible inbox then no longer matches what is stored and messages the technician meant to keep disappear from view. Each delete reply should remove exactly the message it deleted, however many deletes are pending and whatever rows were removed before it arrives.

Today the delete icon's click listener stores the bind-time `position` into the adapter field `_posicion` and then calls `eliminarInboxTecnico`, which fires a `UtilsMaster.WSCall` with identifier 0. When the reply comes back through `okCallBack`, the identifier-0 branch reads `_posicion` to decide which row to drop. So the row is chosen by whatever that single shared field holds when the reply arrives, not by what was tapped.

That breaks in two ways. If a second delete is tapped before the first reply lands, `_posicion` is overwritten, so both replies act on the second tap's index. Even with only one delete pending, the index is the one captured at bind time. Once an earlier reply has removed a row, every later index is off by one, and a stale `position` points at the neighbour. The position is the wrong key. It is neither stable nor tied to the request.

The message id is stable. `eliminarInboxTecnico` already has `_idTecnicoInbox` in hand, so I want it to travel with the request and come back with the reply. I'll pass it as an extra item argument to `WSCall` and have the adapter also implement `CallBackInterfaceItem`, whose callbacks carry that item. In the item-carrying `okCallBack` I scan `_listaInboxNotificaciones` for the row whose `get_idTecnicoInbox()` equals the item, set `_posicion` to that current index, and delegate to the existing three-argument `okCallBack`, so the removal logic in the identifier-0 branch stays where it is. The item-carrying `errorCallBack` simply delegates to the existing one. The click listener no longer touches `_posicion` at all.

I considered the alternatives the code suggests. Reading `holder.getAdapterPosition()` at tap time fixes staleness at the tap, but not overwriting by a second tap, and not shifting caused by an earlier reply. Keeping a queue of positions assumes replies return in request order, which I have no reason to rely on. Resolving the row by id at reply time is the only option that stays correct regardless of order and interleaving. `_posicion` keeps existing because the three-argument handler reads it. I'll update its comment to say it is now the current row of the message a reply names, and update the class and method docs to say the delete reply brings the id back as the item.

Edge cases: if the id is no longer in the list, the scan finds nothing and nothing is removed, which is better than removing a wrong row. Ids should be unique per list, so at most one match is expected. The mark-as-read path still uses identifier 1 without an item, so I still need to check how `WSCall` chooses between the plain and item callbacks, so that an item-less call never reaches the new override with a null `_item`. I also need to confirm the `WSCall` constructor that takes the extra item exists and routes replies to the item interface when the callback implements it.

The test should reproduce the race directly. Open the inbox with three messages, tap delete on "Nuevo ticket asignado" and then on "Aviso de capacitación" before any reply arrives, and wait for the server to record both deletions (ids 201 and 202 reaching `i_status` 4). Then assert that the adapter holds exactly one row and that it is "Pago depositado". With the old field-based position this would leave the wrong survivor, or the wrong count.